In the keeper order detail screen, the field that holds the loaded order detail is called just `obj`. The activity already deals with several other objects: the presenter's response `mObj`, the adapter, the data list and a `HouseBean`. With a name that generic, it is hard to tell at a glance which value the contact button and the detail-rendering code rely on. I'd like that field to have a descriptive name so the screen is easier to read and maintain. The change should be purely cosmetic. The displayed fields, the contact behaviour and the service list must all stay exactly as they are.

Right now the activity keeps a private `KeeperOrderDetailObj obj`. It gets assigned when the presenter delivers a response with code 12 and `witchMethod` 68, where `mObj` is cast to this type. After that it fills the order number, house title, house info, price, day count, total, creation time, pay type, cover and avatar images, nickname and address. Its `getService()` list is then appended to `dataList`. The same field is read in the `btnContact` click branch, which calls `Utils.callMobile` with the user's mobile only when the field is non-null.

The problem is readability, not behaviour. `obj` sits right next to the callback parameter `mObj`, and the two names differ by one letter. In the detail branch one is being cast into the other, which makes that block especially easy to misread. I want a name that says what the field holds. `orderDetailObj` matches the type `KeeperOrderDetailObj` without repeating it in full.

I'm doing a plain rename of the field and every place it's used, rather than something larger. One alternative is to drop the field and use a local variable in the callback. That doesn't work, because the contact button needs the loaded detail later, so the value has to outlive the callback. Another option is to wrap the detail in a getter or pull the rendering into a helper method. That would be a structural change and goes beyond what's being asked. The rename leaves the null guard, the cast and the order of the setters exactly as they are.

The edge cases should all behave the same afterwards, so I need to keep them intact rather than fix them. The field is still null until the first detail response, so the contact button still does nothing before then. The existing comment above that check talks about the field by name, so I'll update it to use the new name and keep it accurate. The comments about the house type being converted to an Integer key, and about a second response adding the services twice, describe behaviour this change leaves alone. They don't name the field, so their wording can stay as is.

The field is private, so nothing outside this class can refer to it. The rename should only need to touch the declaration, the click handler and the detail-rendering branch. I'll still search the class once more for any leftover bare `obj` so nothing is missed. The result should compile cleanly only if every use was caught. One line with the day count becomes longer with the new name. That's worth noting for line-length style, but it isn't a correctness issue.

A test would mainly confirm that nothing changed. Before any detail response, tapping contact should not dial. After a code 12 / method 68 response, the labels should show the detail values, with pay type 1 showing Alipay and any other value showing WeChat Pay. The service list should contain the response's items, the service section should be hidden when that list is empty, and contact should then use the user's mobile number.